The reading session model stores the document's title in a property called `fragment`, and the repository method that fetches the title carries the same misleading name. Rename both so that they plainly mean the title. The code that persists and reads it should then be easier to follow.

Right now `ReadingSession.fragment` holds the document's title. `SessionDao` writes it into the `title` column of session_table. The comment on `DocumentRepository.fetchFragment` already describes it as the document's title, read from the mobilebasic page. So the name `fragment` doesn't match the column, the comment, or what the value means. In `DocumentViewModel` the same mismatch shows up as `currentFragment`, and the repository instance is called `urlParser` even though it fetches documents and titles. I'll rename the property to `title`, the method to `fetchTitle`, the field to `currentTitle`, and the instance to `repository`. I'll leave the column name and the SQL alone, so stored data is unaffected.

Because `fragment` is a constructor parameter, every `ReadingSession(...)` call and every `copy(...)` call has to switch to the `title =` named argument. That covers the view model, `TaskCoroutineTest` and `PersistenceTest`. The compiler will catch any I miss. The assertions here should check `session.title` after a fetch. They should also check that `fetchTitle` returns null for a private document.